The code is full of explicit (String) casts that do nothing. They appear where a value is only being joined into a string, passed to equals, or handed to a raw collection or text area. The compiler and IDEs flag them as unnecessary casts, and they make the SQL-building and lookup code harder to read. I want these redundant casts gone across the query panel and the related object-action frames. Behaviour must stay exactly the same, and the warnings should go away.

In zenreRa, the loop that builds sqlText reads each currentRow as a raw ArrayList. It casts get(1), get(0), get(2), get(3) and get(4) to String, even where the value is only concatenated with "SELECT ", " FROM ", " WHERE " or " ORDER BY ". String concatenation already calls toString on any Object, so those casts add nothing there. The header comparison works the same way. It casts getHeaderValue() and subtdt.get(0) to String before calling equals, but equals takes an Object and dispatches on the runtime type. Dropping both casts leaves the result unchanged for String values. One thing does differ. If either value ever held a non-String, the concatenation and the equals call would no longer throw ClassCastException. I don't expect this code to depend on that.

Some casts have to stay. Calls to isEmpty() on currentRow.get(3), currentRow.get(4) and subtdt.get(1) need a String receiver. The assignments to ca and token also need the cast, because the declared type is String. Adding generics to the lists would remove those too, but that reaches well beyond a warning cleanup, so I'm holding it back. The same cleanup applies in objectaction, multipleobjectaction and multipleobjectactionquery. There, append(iterator.next()+"\n") and sqlStatements.add(next()) don't need the cast, and neither does blankcolumn.add((String)null), since a raw Vector accepts a plain null.

Tests should check that the generated SQL text is the same for each combination of an empty or non-empty row condition, an empty or non-empty whereClause, and an empty or non-empty order clause. They should also check that header matching still picks the right subtdt entry.